The view models reach the backend through the `ReaderApi2` singleton, which is being replaced by the shared `Repository` entry point. `WorksViewModel` still depends on the old class. It needs to use the new one like the other screens do, so the old API can be retired without breaking works listing and sharing.

Right now `WorksViewModel` holds a nullable `bookRepository` typed as `ReaderApi2` and assigns it from `ReaderApi2.getInstance()` in `init`. Its request methods, starting with `worksListData(pageNum)`, go through that field. The other view models (`ReadViewModel`, `BookDetailsViewModel`, `MapViewModel`, `ExtractViewModel` and the rest) are moving to `Repository.getInstance()` in the same sweep. This one has to follow, or it keeps the old singleton alive, and it probably stops compiling once `ReaderApi2` goes away.

The smallest change is the right one here. I swap the import, the field type and the `init` assignment, and keep the field nullable and `var` so the existing null-safe calls behave as before. I'm not turning it into a non-null `val` in this change. I still need to check that `Repository` exposes the same works-list, upload and share methods with matching signatures. One callback in `PilotageChatViewModel` now takes a nullable `Data`, so any callbacks here may need the same adjustment. A test should confirm that `worksListData` still posts to `worksLiveData` and that sharing still posts to `shareLiveData`.